The farmer profile screen crashes or misbehaves in several situations. After saving, the success path runs even when the Firebase write fails, and the progress dialog is not reliably closed. Submitting the form crashes if the logged-in user's data is missing. Returning from the gallery or camera can crash if the matching picker no longer exists, for example after the activity was recreated. A failure reading the chosen picture is only logged, and the upload goes ahead anyway. Each case should fail cleanly, with a short error message where the user needs one.

In the save flow, the Firebase `setValue(map)` on the "Farmers" node has a completion listener that always calls `onSaveSuccess(success, task)`. A complete listener fires on failure too, so a failed write is reported as a success. The failure listener also fires and calls `onSaveFailure`, so both outcomes run. I'll have the completion listener dismiss `dialog` first and call `onSaveSuccess` only when `task.isSuccessful()`, leaving failures to `onSaveFailure`. I still need to check whether either handler already dismisses the dialog. A second dismiss should be harmless, but I'd rather know.

When the profile is submitted, `app.getDatabase().getLoggedInUser().getData()` is called twice, once for "ownerid" and once for "userid", with no null check. If the user data is missing, the first `getOwnerId()` throws. I'll read the `Data` once into a local. If it is null, I'll show `AppUtils.DEFAULT_ERROR_MESSAGE` and `break` out of the current case, and both params then come from that single local. I'm not guarding `getLoggedInUser()` itself here. That is worth a look later.

In `onActivityResult`, request codes 3111 and 4222 call `galleryPicker.submit` and `cameraPicker.submit` without a null check. If the activity was recreated while the picker app was open, the field can be null. Gating each branch on the picker being non-null avoids the crash and drops the result, which is the least surprising outcome. Restoring the pickers on recreation would be a bigger change. In the image handling further down, an `IOException` is only printed, and execution falls through to the upload, which is named after the owner id. I'll toast the default error and return so nothing half-read is uploaded.

Tests should check these cases. A failed Firebase write must not trigger the success handler but must still close the dialog. A null logged-in `Data` should produce a toast and no request. An activity result arriving with null pickers should do nothing. An `IOException` during image reading should show the error and skip the upload.